Our navigation code in this file refers to navigation types by names that say nothing, such as r_2, a0_2, f0, m_2 and NavOptionsState, and calls helpers like u7.e_2.B or i_2.v with no hint of what they do. Reading or changing the tab, detail and pop-up logic means guessing what each object is. I want these places to use the navigation library's real types and operations: controller, destination, graph, host controller, options builder and compose navigator. Neighbouring files that touch the same objects should match. Runtime behaviour must not change: same routes, same animation values, same pop-up target.

Today ActionLambda casts its receiver and argument to bare types like r_2, a0_2 and f0, and reaches into them through calls like u7.e_2.B(nestedGraph) and io.sentry.hints.i_2.v(...).x. In the options-building branch it copies the enter and exit animations from excludePackageProvider into a NavOptionsState builder and forces both pop animations to -1. It then walks the ancestors of the target graph. If none of them equals the parent of the controller's current destination, it sets include and pops up to the id of the start destination of the controller's graph. The detail branch URL-encodes the plate, turns "+" into "%20" and calls r_2.n(navViewModel, "detail/" + id + "/" + plate, null, 6). Two other cases hand a lifecycle owner to a controller cast from f0, or wrap a State and an m_2 into a DisposeAction.

The logic itself is fine. The trouble is that nobody can tell from these names that r_2 is the NavController, a0_2 is NavDestination, f0 is NavHostController, m_2 is ComposeNavigator, e_2.B walks the destination hierarchy, and i_2.v finds a graph's start destination. Every later edit has to work these mappings out again, so I want each use site to spell them out.

I am doing it as a straight rename of types and calls, not a rewrite into idiomatic navigation DSL calls. A rewrite would be tidier, but it risks changing subtle things: the pop animations pinned to -1, the include flag becoming true only when the loop runs out without a match, and the current destination being re-read on every step. Keeping the control flow and only swapping names makes the change easy to check line by line. For the same reason I keep the navigate call with its null options and the 6 argument, and only name it NavController.navigate. In case 3 I keep the variable typed as NavController while casting from NavHostController, which matches how the old code held an f0 as an r_2.

Some identifiers stay, and each needs a look before I trust them. These are the static NavDestination.z read into connectionPriority, NavGraph.stableValue, and the fields on the options builder (enterAnim, exitAnim, popEnterAnim, popExitAnim). I have to confirm they resolve against the library types now imported. The import of navigation.NavLifecycleObserver also stays in the local package, and I should check it still lines up with NavHostController. The findStartDestination result is now read via .id where it used to be .x, so I need to check that field carries the same start id.

Several other files touch the same objects and have to move together, or casts will fail at the boundaries. DispatchLambda's deep-link argument check and its controller state restore both change. So does ComposeContentLambda's tab selection, which collects currentBackStackEntryFlow and matches each tab against destination.route up the hierarchy. LambdaBody's back-stack entry handling and the CleanupHandle built with a ComposeNavigator change too. Other callers that still pass the old types need checking across the project.

A test should pin down behaviour that must survive the rename. Plate "AB 123" with id 7 must still navigate to "detail/7/AB%20123". The built options must keep the provider's enter and exit animations and -1 for both pop animations. When the current destination's parent is not among the graph's ancestors, popUpTo must target the start destination id of the controller's graph, and when it is among them, no pop-up must be added. With no current destination, each ancestor is compared against null. Tab selection should still mark no tab when there is no back-stack entry.